The location bridge method in XWalkWebAppInterface misspells its last parameter as "adrress". Other files have similar misspelled or misleading names. The parameter should read "address" so the code is easier to read and search. Nothing the page receives should change.

LocationToJS takes latitude, longitude, country, province and a fifth string spelled "adrress". Depending on whether type is "header.js" or "location.js", it loads a javascript: URL that calls AppToJSLocationHearderLisenter or AppToJSLocationLocationLisenter. The three strings pass through escapeJs and the doubles are concatenated unescaped. The misspelling only affects the parameter name, so renaming it to "address" in the signature and in both call sites is enough. Callers pass arguments by position and do not depend on the name.

I am keeping the JavaScript function names as they are, even though "Hearder" and "Lisenter" are also misspelled. Those names are the contract with the page scripts, and renaming them here would break the pages unless those scripts change too. The escaping and the argument order stay as they are. A test should check that both branches still produce the same URL text for a given set of inputs, including an address that contains a quote.